The technician app's screens need two small shared UI helpers that do not exist today. One checks whether a set of runtime permissions has all been granted. The other dismisses the soft keyboard for the current activity. Without them, each screen repeats this boilerplate or does without it, for example before asking for location access or after a form is submitted.

The Utils class in the technician UI package now holds only a few static helpers, such as getDisplayDimensions, which reads the DisplayMetrics. It has nothing for permissions or the keyboard. The screens coming in alongside this work (the Wi-Fi box settings and the start flow) probably need both. I'll add hasPermissions(Context, String...), which loops over the permissions and returns false on the first one ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. With no permissions passed it returns true, which fits "every permission is granted". I'm using ContextCompat rather than the framework call because the class already depends on androidx annotations, and ContextCompat handles older API levels.

For hideKeyboard(Activity), I take the activity's current focus and the InputMethodManager and call hideSoftInputFromWindow with the focused view's window token. Either one can be null: with no focused view there is no keyboard to hide, and the service lookup may come back null under test. In either case it does nothing, with no crash. Tests should pin down hasPermissions' true/false behaviour with granted and denied permissions, and check that hideKeyboard on an activity with no focus simply returns.